In the scope range finder, a zero or blank angle in an earlier BDC field breaks the results. With BDC1 at 0 and BDC2 at 4 MOA, BDC2 gets no range at all. BDC1 is computed with a zero angle, which gives an infinite or undefined distance. Each range should stay under its own BDC. A BDC with no usable angle should show a range of 0, and later positive angles should still be computed. The CSV export also has a bug: tables 2 to 5 write table 1's range-unit label instead of their own.

Today countAngleValues adds one for every BDC field whose angle is strictly positive. The compute step then uses that count to take angles starting at BDC1 and going in order into targetScopeAngleValues, and the distance loops read them with get(i). The count only says how many fields were positive, not which ones. So with BDC1 at 0 and BDC2 at 4, the count is 1, the code takes bdc1Angle (zero), and bdc2Angle is never used. With three fields where only the first is zero, the last positive one is dropped and the zero one is still taken.

The cause is the mismatch between "how many" and "how far". The code already stores every angle in its own bdc field, zero or negative ones too, and the loops are indexed by position. So the simplest fix is to make the count mean "up to and including the last BDC with a positive angle". I set angleValueCount to the field's number each time a positive angle is found, instead of incrementing. The list then reaches far enough to cover every positive field, and index i still lines up with BDC i+1, so each range lands under its own column.

That still lets zero or negative angles before the last positive one into the list. computeDistance currently divides by scopeAngle without a check, and its own comment admits a zero angle gives Infinity, or NaN when the size is also 0. A negative angle gives a negative range. I put a guard at the top of computeDistance so that any scopeAngle at or below 0.0 returns 0. I considered compacting the list to only positive angles, but that would break the positional get(i) mapping that the display depends on. Catching Infinity later when formatting would spread the check around. One guard in the one place that divides is cleaner. I update the doc comment and the comment near the compute step so they describe the new count.

Edge cases: when no field is positive, the count stays 0 and nothing is computed, as before. A target size of 0 with a positive angle still computes normally to 0. When validation fails, the count is still 0, so any stale bdc2Angle to bdc6Angle values are still not read. Zero or negative angles in the middle now show 0 rather than Infinity, NaN or a negative range. This probably also keeps whatever formats the numbers from ever seeing non-finite values.

While checking the CSV export I found a copy-paste error. The Range Units column for tables 2, 3, 4 and 5 reads textScopeRangeFinderDistSize1. Each should read its own DistSize2 through DistSize5, matching how the BDC cells are taken from their own Size columns. That is a separate but small fix in the same file, so I make it here too.

The test should set BDC1 to 0 and BDC2 to 4 and compute. BDC1's range in table 1 should read "0", and BDC2's own cell should show the range for 4 MOA, which with the existing target size is "430". Target size 5 also needs a valid number ("0") again after the earlier validation check leaves it blank. That pins down both that a non-positive angle gives 0 and that a later positive angle keeps its own column. A CSV test for the per-table range unit would be worth adding if the export is easy to capture.